Our SmartListActivity subclasses, including the group target-run list, return bare numbers for the holder type and list type, and they send data requests with a literal 54. Nobody reading the code can tell what 129, 0 or 54 mean, and a renumbering in the shared library would quietly break them. Replace these magic numbers with the library's named values. Behaviour must stay exactly the same.

Today GroupTargetRunActivity returns 129 from getHolderType and 0 from getListType. Both of its request paths, the page load and deleteGroupClock (action "1"), call HardWare.sendMessage on BaseApplication.getHandler() with the literal 54. The same habit shows up in the other list activities, each with its own holder number. The named values already exist, ViewHolderFactory.HolderType for holders, GenListType for list kinds and MessageConstant.RequireData for the request message. So I point at those and add the imports for MessageConstant and ViewHolderFactory. GenListType is probably already visible to the subclass, since no import is added for it, but I still need to confirm that.

I could have added local constants in each activity. That would only copy the numbers around and could drift from the library, so referencing the library's names is better. The risky part is the mapping. For this activity, 129 has to equal HolderType.GroupTargetRunItem, 0 has to equal GenListType.ListView, and 54 has to equal RequireData, and the same check applies in every sibling activity. A test should assert those constant values and confirm that both the load request and the delete request still reach the handler with the same message code and map.